The photo upload view passes bare integers, 536870920 and 536870919, as its upload fail and success message codes. Readers can't tell what they mean, and they can silently drift from the handlers that switch on the same codes. The callers should refer to these message states by readable names shared across the app.

Today UploadPhotoView's upload request ends with the literal pair 536870920 and 536870919 as the fail and success message codes, so onError and the success path post raw numbers through the callback machinery. UploadPhotoActivity switches on 536870919 to read the UploadResponse, and SystemLogic posts the same pair. Nothing ties these sites together except that the numbers match by hand. I'll import MessageStates and use SystemMessage.UPLOAD_FAIL and UPLOAD_SUCCESS in the same argument positions: fail first, success second. The values have to stay exactly those integers, or senders and receivers that aren't converted yet stop matching.

The same sweep has to cover the other sites that use these literals: SystemLogic, UploadPhotoActivity, the update codes in AboutActivity and ServiceFragment, and the car-list handlers. I'll leave unnamed codes such as 536870929 alone for now. A test should check that a failed upload still triggers the UPLOAD_FAIL handling and that a success reaches UploadPhotoActivity's UPLOAD_SUCCESS case with the response object.